The CoreProvider interface no longer matches how the rest of the core uses it. Callers now expect a base URL and an environment name, freshly created preferences, typed authentication providers, default settings keyed by feature flag, and a string-resource lookup. The old endpoint, app ID, log manager and options methods leave implementations and call sites out of step, so the provider contract needs to reflect what the core actually consumes.

Today CoreProvider declares getEndpoint, getAppId, getPreferences(Context), a raw ArrayList getLogManagers(TelematicsCore), a raw Map getOptions and readConfigValue(Context, String). The surrounding code has moved on. MetadataDumper calls createPreferences(context) to read the user identifier. CoreService now talks about an environment and whether it may be overridden. So the interface's names and meanings trail what callers need, and the log-manager hook no longer fits what the core hands back from the provider. I rename the methods to getBaseUrl, getEnvironment, createPreferences, getDefaults and getStringResource. I also replace getLogManagers with createAuthenticators, which returns ArrayList<AuthenticationProvider>, with the import for client.AuthenticationProvider. The create prefix on preferences and authenticators signals that each call builds a new object. Typing the list at least means callers no longer cast. I leave getDefaults as a raw Map for now, since what it holds is described only as settings by FeatureFlag.

Every implementation of CoreProvider has to follow the renames, and TelematicsCore's call sites need the same treatment. Those still need a look, along with any default provider class. The getBaseUrl javadoc still speaks of an endpoint, which is harmless. A test should check that an implementing provider's createAuthenticators result is what the core receives. It should also check that createPreferences gives callers a FloPreferences they can read the user identifier from.